The Robolectric job tests carry tracking labels in their comments: "Issue 13" in the class comment of CartJobsTest, job and slip codes like "J9, J10" or "S11:" on each test method, and "slip:" on some inline comments. These codes mean nothing to someone reading the test file on its own, and they will go stale as tracking moves on. Strip the labels so each comment simply says what the test checks. The wording that follows the labels should stay, and so should the test names and what the tests do. The other job test classes need the same cleanup.

Right now every test in CartJobsTest opens its Javadoc with bookkeeping. The class comment reads "Issue 13: the cart, checkout, paying and the pay result…". The methods start with prefixes like "J9, J10, J12, J13, J14:", "J1 and S2:", "S15:" or "J14:". After the prefix comes a useful sentence about what the test checks, such as "a sold-out row has no checkbox" or "a delivery order without an address gives the message and leaves the pay button usable". The labels only make sense next to a job list outside the source. A reader has to skip them to get to the description.

The problem is only one of readability and durability. The codes point at tracking material that does not live with the code. Nothing in the test bodies uses them. So dropping them affects no behaviour, and leaving them in means later readers will either look up meaningless references or copy the pattern into new tests.

I'll remove the label and keep the sentence after it, capitalising its first word so the Javadoc still reads as a sentence: "Online and pick-up groups, totals…", "A coupon worth more than the online goods…", "When store binding returns (result 10)…". One comment needs more than a trimmed prefix. On checkoutPaidByCoinsShowsSuccessAndLeadsToOrders, the parenthetical says "MainActivity handles result 13 for its cart tab, so S6 needed no change". The "so S6 needed no change" part is history about a slip, not a description of the test. I'll cut it and keep "MainActivity handles result 13 for its cart tab", because that explains why the test expects to land on the orders. Other references that belong to the app stay, like "result 10", "去领取", "去凑单" and the Alipay note, since they describe behaviour rather than tracking.

I considered rewriting the comments more thoroughly. That would risk changing what they claim about the tests for no gain, and would make the cleanup harder to review. A plain strip of prefixes keeps the meaning exactly as it was.

The same labels appear in the sibling job test classes, so the cleanup has to go there as well. ServicesJobsTest has "Issue 18", "J17" to "J21", "1.25 slip:" and "Slips:". PropertyJobsTest has "Issue 17", "J11" to "J15", a trailing "(slip)", and inline "// slip:" comments whose remaining text should stay as a plain comment. OrderJobsTest has "Issue 14" and "J15" to "J23". Combined forms like "J14 + J15 + J11 add:" or "J11/J12:" should come off entirely, since "add" there is part of the label, not the description. Other job test files probably carry the same pattern and still need a look.

No test code changes, only comments. The useful check is that the suite still compiles and runs as before. It is also worth searching afterwards for leftover patterns like "J" followed by digits, "S" followed by digits, "Issue", and "slip". That confirms no label survives in a comment while string literals and assertions, such as "(邮费¥6)" or the Bundle strings, stay untouched.